The community selection fragment logs its "qna" analytics events through `a_2`, a helper imported from `com.google.android.gms.internal.play_billing`. That is an internal package of an unrelated library, and its short method names (`y`, `x`) say nothing about what they do. Nobody can tell which event properties are sent, or when it is sent, and an update to that library could break or change our analytics without warning. These events should be built and sent directly through our own `EventsManager`, with the same event names, properties and values as today, so the tracking is readable and depends only on our code.

The fragment fires four "qna" events. In `onViewCreated` it records "category_update_screen_viewed". It records "category_loaded_failure" when loading fails, and "category_loaded_successfully" when a non-empty community list arrives. It records "category_updated_failure" when saving the selection fails, and that one also carries the selected ids and the error message. The first three go through `a_2.y(EventsManager, "qna", "status", value)`. The last one builds part of the event itself with `EventsManager.setEventName("qna").addProperty("status", ...)` and then passes it to `a_2.x` along with two more key/value pairs. Both helpers come from an internal package of another library and have unclear names, so the event contract is hidden behind them.

From the calls it looks like `y` sets the event name, adds one property and sends. It also looks like `x` adds two more properties to a builder it is given and then sends. The failure site already uses the `setEventName`/`addProperty` builder in the open, so the cleanest fix is to write every call in that form: chain `setEventName`, the `addProperty` calls in the same order, and end with `send()`. I could add a small local helper to wrap these calls, but that would just bring back a layer of indirection, and one builder chain per event is short enough. The same pattern probably shows up in other screens and listeners, which call these helpers or similar ones through `AnalyticsLogger`. Those need the same treatment, using whichever builder and `putParam`/`addProperty` naming each one already uses.

I have to keep behaviour exactly the same. The events still fire where they fire now. The screen-viewed event still fires once per view creation, before any result. The success event still fires only inside the `isNotEmpty()` branch, before the adapter gets its items. The update-failure event still reads `adapter?.getSelectedIds()` at failure time and falls back to an empty list, so no selection gives an empty "selected_ids" string rather than a crash. Once no call site uses the `a_2` import, it should be removed.

A test should use a fake `EventsManager` and check each path. It should confirm the event name "qna" and the exact "status" value for each path. For the update failure it should also check that "selected_ids" is the comma-joined ids and "error_message" is the message passed in. It should confirm that each event is sent exactly once. Finally, it should confirm that an empty successful load sends no success event.